Several methods on the ConfigurationOperations interface have misleading names. What they really do is upload a metadata payload for a zone, a SolnoTix area or a group, but they read like emergency or light actions. The group method is even called updateZone. Their string parameters are also named inconsistently. Callers misread what these calls do, so the names should describe what happens.

Today ConfigurationOperations has setEmergencyTarget(project, zone, value), setLightAction(project, area, value) and updateZone(project, group, value). Each returns Operation2<ResourceRef>, the same shape as updateProjectMetadata. In the OkHttp implementation the last parameter is already called content, and InternalOkHttpPipe passes objectBody straight through. So these calls probably upload a body for the given place and do not trigger any action. The name updateZone on a method that takes a Group2 is plainly wrong. Also, updateProjectMetadata names its body parameter id, which reads like an identifier when it is really content. I'm renaming each method after the place it updates: updateZoneMetadata, updateSolnoTixMetadata and updateGroupMetadata. All string bodies become content, to line up with createProject and createGroup.

I'm not touching signatures, parameter types or return types, only names. setEmergencyAll, clearEmergency and the group action methods keep their names, since they may really be actions. Every implementer and caller has to be renamed at the same time. That means the OkHttpOnlineBackupService overrides and the three call sites in InternalOkHttpPipe. Any other implementations or mocks probably need a look too. A test should check that each renamed method still reaches the same endpoint with the same body.